The equipment-photo tests do not cover two failure cases. When one of a record's pictures is missing on the server, its grid cell should end up showing the fault picture, not the loading picture and not another row's photo. When the camera reports OK but saved no file, and a good photo is taken after it, submitting should report 提交失败 rather than 提交成功. Tests are also not independent today, because the add-picture screen keeps the photos taken across tests. Both cases need tests that run cleanly on their own.

The photo test class has a helper, addPhoto, that does the whole flow in one go. It taps the add button on EqPic2, goes to EqBugImg, and taps grid cell 0. It checks that an ACTION_IMAGE_CAPTURE intent was started. It then reads the private spath field by reflection and writes a JPEG to spath plus EqBugImg.sfilename, as the camera would. Last, it delivers RESULT_OK, idles the main looper and clicks bt_save. That flow always writes a file, so no test can act out a camera that returns OK without saving anything. It also cannot take two photos before saving.

I'll move the camera step into a static takePhoto(add, saved) helper. A null saved means the camera wrote nothing. addPhoto then calls takePhoto with the blue JPEG and clicks save, so the existing tests behave as before. A second helper, cell(grid, position), builds the adapter's view for a cell and returns the bitmap from its ImageView's BitmapDrawable. The tests can then compare pixels with Bitmap.sameAs instead of checking resource ids the view may not keep.

EqBugImg holds the photos taken in a static, imgpath. It carries over from one test to the next in the same process, so a test that takes photos could change what a later test uploads. A @Before method that sets EqBugImg.imgpath to an empty string gives each test the state of a fresh app start. This is a setup concern, not a product change.

The first new test puts lathe1.jpg (red) in the server's EQImages files. It inserts two EqPic rows for EqID 1, lathe1.jpg and gone.jpg, and gone.jpg is never stored. It opens row 0 expecting two pictures. The image load runs in the background, so it waits until cell 1 no longer matches the decoded gteq_img_loading drawable. It then asserts the cell matches gteq_img_fault. A bare "not the red picture" check would pass if the cell stayed on loading or showed something else. Comparing against the fault drawable is what pins down that a failed load shows the fault picture, not the bitmap from the earlier slot or a stale one.

The second test needs a missing file to decode as it would on a phone. By default Robolectric's BitmapFactory hands back a bitmap even for invalid data, so I switch that off with ShadowBitmapFactory.setAllowInvalidImageData(false). It opens row 1 with no pictures and takes one photo that saves nothing, then a real one. Photos are named to the second, so I sleep one second between them. Otherwise both share a name and the second file would quietly stand in for the first. After save it answers the 立即提交 dialog positively. It waits for either 提交成功 or 提交失败, then asserts the latest toast is 提交失败. Waiting on either message keeps the test from hanging if the app wrongly reports success, and the assertion then names the real outcome.

I need to check a few things against the app code. The add cell must stay at position 0. The fault and loading drawables must be different bitmaps, or the first test proves nothing. The submit path must report failure, not skip the missing photo, when any picture cannot be read. If that path currently skips unreadable files, this test will fail, and that is the behaviour it exists to catch.